The view binding for the select-sound list fragment refers to its layout and child views by bare integer literals instead of the named resource constants. Those numbers mean nothing to a reader, and they silently break if resource IDs are ever reassigned, since a stale number would point at the wrong layout or view. I want this binding, like its sibling fragment bindings, to refer to the layout and every view it looks up by resource name, with inflation and binding behaving exactly as they do now.

Right now `inflate` passes 2131558720 to the inflater, and `bind` sets `id` to raw numbers before each `ViewBindings.findChildViewById` call: one for the app bar, then empty view, network error view, status bar view and swipe refresh layout. The coordinator layout is not looked up; it is the root cast directly. The labeled `missingId` block depends on `id` holding the right value when it breaks, so the numbers also feed the missing-view error. None of this can be checked by reading it.

I'll swap each literal for its `R` reference: `R.layout.fragment_select_sound_list`, `R.id.empty_view`, `R.id.network_error_view`, `R.id.status_bar_view`, `R.id.swipe_refresh_layout`. The app bar is the one to watch. Its number, 2131361959, is not the 2131361961 that the playlist, play history and applause bindings map to `R.id.app_bar_layout`. So it is a different resource, and I'll use `R.id.app_bar_layout_00a7`. The name is unclear, but it has to be the constant with that value; folding it into `app_bar_layout` would change which view is found. The lookup that sits between the network error view and the status bar view is not among these swaps, so it is left as it is.

Control flow, lookup order and the inflate-then-`addView` handling stay as they are. A test should inflate this fragment's layout and check that `bind` succeeds with every field non-null. It should also remove one view from a layout and check that the thrown error names that view, which shows each `id` still resolves to the intended resource.